The layout sizing helpers are reached through a class called `ckh`, with one-letter methods like `O`, `L`, `l` and `lI`. Call sites such as the auth circle video recorder composable can't be read without looking up what each letter does. The helper class and its methods should have descriptive names that say which sizing each call applies: fill max size, fill max height, fill max width, height, width. Every caller across the project should use those names, and layout behaviour must not change.

Today `AuthCircleVideoRecorderComponent` sizes its children through `ckh.L(Modifier)` for the green spacer and `ckh.O(Modifier)` for the `CameraComponent`, the overlay `Box` and `TransparentDottedProgressCircle`. The other callers show what these do. In the agreement screen, `ckh.O` feeds a full-screen web view, `ckh.L` wraps a weighted row button, `ckh.l` precedes a fixed 80dp height, and `ckh.lI` takes a Dp for a horizontal spacer. A variable in the auto-login screen is even named `fillMaxSize` while calling `ckh.O`. From this I read `O` as fillMaxSize, `L` as fillMaxHeight, `l` as fillMaxWidth, and the other two-argument method as height, with `lI` as width. The one-letter names give no hint of this, which is the whole problem.

I'm renaming the class itself to `SizeKt` and its methods to `fillMaxSize`, `fillMaxHeight`, `fillMaxWidth`, `height` and `width`, keeping the `app.fetch` package. A thin wrapper with readable names would leave two names for the same thing. Because the class is referenced from many Compose files in both Kotlin and Java, every import of `app.fetch.ckh` and every call site has to switch in the same step, or the build breaks. Some of those files are outside what I have open, so a project-wide search for `ckh` still needs to come back empty. Method bodies and argument order stay unchanged, so the chained `.aspectRatio(0.5625f)`, `.padding(horizontal = 32.dp)` and `.graphicsLayer()` calls behave as before. A test should pin down that each renamed helper produces the same constraints as before, for example full width and height for `fillMaxSize`, and that the recorder's spacer still fills height at a 0.5625 aspect ratio.